The accounting request processor decides how to handle each packet using bare numbers. Configuration keys 20 and 22 control debug logging and whether to skip MVTS originate or answer legs. NAS type IDs 6, 12, 13 and 14 pick out MVTS, Quintum CMS, NexTone and Dialogic IMG. A reader has to know or look up what each number means, and the Dialogic branches rely on comments to explain themselves. The numbers should be replaced by meaningful names, so the vendor checks and configuration lookups read clearly. Every packet must be handled exactly as it is today.

In `processAccountingRequest` I have a cluster of literal values that carry vendor and configuration meaning. The first check, `getConfigurationValue(20L).equals("1")`, turns on `RadiusMessageLogger` packet logging. Further down, `getConfigurationValue(22L)` is read as the "skip originate/answer leg" setting for MVTS-style gateways. The attribute switch compares `SharedSecret.getInstance().getNASTypeID(senderIP)` to 14 in several places. Each of those comparisons lets a Dialogic IMG send h323 setup, connect and disconnect times, call origin and disconnect cause without the usual "name=" prefix. After the switch, 6 and 12 gate the skip logic, the MVTS debug line compares against 6 alone, and 13 and 14 gate the `NexToneThread` path.

These numbers are correct. The trouble is that they are opaque. The only hint that 14 means Dialogic IMG is a scattered "//DialogicIMG" comment, and nothing in the code says that 12 is Quintum CMS or that 13 is NexTone. The configuration keys are worse, because 20L and 22L could be anything. Another module already calls `getConfigurationValue` with a name from `RadiusConfigurationConstants`, so the named form already has a place to live. This file has simply not adopted it.

I'll swap each literal for a named constant and keep every comparison's shape. The debug switch becomes `RadiusConfigurationConstants.DEBUG_ENABLE`, and the skip setting becomes `RadiusConfigurationConstants.DISCARD_MVTSPRO_h323_call_origin_MESSAGE`. The NAS type IDs become `SharedSecret.MVTS`, `SharedSecret.QUINTUM_CMS`, `SharedSecret.NEXTONE` and `SharedSecret.DIALOGIC_IMG`. Putting the NAS type names on `SharedSecret` fits because `getNASTypeID` lives there, so the ID and its meaning stay together. I could instead pull a local helper like `isDialogic(senderIP)`, which would also cut the repeated `getNASTypeID` lookups. That changes the structure, though, and I want a pure readability change that anyone can check by eye. The repeated lookups stay as they are. The import of `RadiusConfigurationConstants` has to be added here.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces: 20 and 22 for the keys, and 6, 12, 13 and 14 for the NAS types. They should be compile-time constants of a type that compares and passes the same way the literals did. `getNASTypeID` returns something compared with `==` against an int. `getConfigurationValue` was given a `long` literal, and the other module's call passes a constant with a `(long)` cast, so the parameter type there probably takes a `long`. I still need to confirm the declared types and values wherever the constants are defined, and add any that are missing. One constant name mentions MVTS Pro but also governs Quintum CMS traffic, because the condition covers both 6 and 12. I'll keep that condition exactly as it is and not narrow it.

Behaviour around nulls should not move. The debug check still calls `.equals("1")` on the returned value. The skip check still guards `skipOriginate != null` and `accDTO.h323_call_origin != null` before comparing. The "originate" and "answer" string matches and the "1"/"2" setting values stay untouched. I'm not touching those semantics in this pass.

A test should prove equivalence rather than new behaviour. I'd assert each new constant's value against the old literal. Then I'd drive the processor with a sender registered as NAS type 14 and check that unprefixed time and cause attributes still parse through the Dialogic paths. A sender of type 6 or 12 with the skip setting at 1 and an "originate" origin should still return no reply, and "answer" with 2 should behave the same way. Types 13 and 14 should still reach the `NexToneThread` branch, while another type should not.